The LeaderboardIcon lazy delegates pass an unclear enum constant, i_2.NONE from b8, as their thread-safety mode. Readers cannot tell what it means without looking it up. The field declarations should name the standard Kotlin lazy thread-safety mode so that the intent is obvious, and so they match the other icon classes that are getting the same cleanup.

Right now filled$delegate and outlined$delegate in LeaderboardIcon call J2.e_2.J with i_2.NONE and a SwitchProvider (28 and 29). From how it is used, i_2 is very probably kotlin.LazyThreadSafetyMode, and J is probably the lazy factory. That means each icon's vector is built once, on first access, with no synchronization. Using the named kotlin.LazyThreadSafetyMode.NONE says the same thing in a form anyone can read, without changing behaviour. I still need to confirm that i_2.NONE really is that constant before I treat the change as pure renaming. I am not picking a synchronized mode. Icons are accessed from composition, and the current code already chooses NONE.

The b8.i_2 import gets replaced by the kotlin import. b8.k_2 stays, because other code still uses it. AlienIcon, MapIcon, WalletIcon and ScanningIcon get the identical change, so they stay consistent. The only check needed is that the project compiles and that the icons still render the same.